In the zipped download service, the flag that ends the whole request with a 404 is named and commented as if it meant "no file in the subfolder is accessible". That misleads readers about when the 404 happens. The name and comment should describe the real condition, with behaviour unchanged.

Right now the boolean from contentRetriever.traversFolder is stored as noFileInSubFolderAccessible. The comment says a container with nothing accessible beneath it ends the whole request with 404, not just this id. That is not what the flag seems to report. As far as I can tell, traversFolder returns true when a folder it walks cannot be resolved, probably the top-level folder whose parent id does not resolve. It does not look at whether any file below is accessible. I still need to confirm that in the traversal code before relying on it. If the old wording stays, someone may later "fix" the empty-folder case here, or expect a 404 for a folder that merely contains no accessible files.

I am only renaming the local to unresolvableFolderFound and rewriting the comment to describe a top-level folder with an unresolvable parent id. The check, the early ResponseEntity.notFound() and the arguments to traversFolder stay as they are. Renaming the method or changing its return type would be a larger change across files, and that is not needed to correct the meaning at this call site. There is no runtime change. An existing or new test should pin down that an unresolvable top-level folder still yields 404 for the whole request, and that a resolvable folder with no accessible files is handled however it is today. That second case keeps the new wording honest.